The profile-history test only saves a weight that already has a decimal ("78.1"), so it never checks how a whole-number weight is shown. Users often type weights like "78". The registry rows should still show one decimal place, with consistent differences and BMI.

In registrosMuestraCadaBloqueDelMasNuevoAlMasViejo, the sample profile is saved, then a second profile is saved with weight "78.1" and height "1.88". Tab 6 is opened and the grid rows are checked newest first. Because the input already has one decimal, the test can't tell whether the weight column pads whole numbers or just echoes the raw text. I'll switch the second entry to "78" and expect "78.0" in the row. That pins down the one-decimal formatting for integer input, which is the likelier real-world case.

The expected values follow from that input. The weight delta against 76.5 is +1.5. The BMI is 78 divided by 1.88 squared, about 22.068, and the row should show 22.06. That looks like truncation, not rounding, which matches the existing 22.09 for 78.1, so I keep the same convention. The BMI delta is then +0.42. The oldest row and the column count of 3 stay as they are, and no production code needs to change.